The private helper in PageViewer named applyFocus is misnamed. It does not apply any focus. It recomputes the projection from the current view size, in 16.16 fixed point. The name misleads readers of onStart and onPointer, and of the test comment that refers to it. It should carry a name that says what it does.

PageViewer has a private method, applyFocus, that reads GameBase.viewWidth and viewHeight, shifts them into 16.16, and rebuilds the projection from them on every call. onStart calls it before setting up the page images, and onPointer calls it after the super call. Nothing about it is focus-related, so the name suggests input or selection behaviour it does not have. I'm renaming it to updateProjection.

The behaviour stays the same. The method stays private, so the only callers are the two in this class, onStart and onPointer. I'll still search the project for any other mention. One I know of is the comment in MatrixTest's perspective test, which cites PageViewer.applyFocus for an 800 x 480 view. That comment has to be updated so it doesn't point at a name that no longer exists. No new test is needed. The existing perspective test already pins down the math this method is built on.